The animated sticker layer still uses the old way of getting a sticker's image: it calls getStickerSource() on the active sticker config. Sticker assets now carry their image as an image source. The layer should read the raw stream and image format from that source, so that GIF stickers keep playing.

In AnimatedStickerGlLayer, three places go through settings.activeStickerConfig.getStickerSource(). Two of them open the raw stream, once when loading the GIF texture and once after a successful check. The third, checkType(), compares imageFormat with ImageFileFormat.GIF to set isGif. The sticker asset now exposes its image as an imageSource property. That ImageSource gives rawStream, which is null if the stream cannot be opened, and imageFormat, which maps the decoded MIME type to PNG, JPEG, GIF or UNSUPPORTED. The accessor this layer uses probably no longer exists, so I read imageSource directly rather than keeping a wrapper around it.

The rest of the layer's behaviour stays as it is. Exceptions are still caught and printed, and a null stream has to be handled just as it was before. I still need to check that activeStickerConfig is typed as ImageStickerAsset in the settings. A test should show that a GIF sticker sets isGif and gets a stream, and that a PNG sticker leaves isGif false.